Every Robolectric test class that talks to the stub shop server repeats the same setup and teardown: a ShopServer field, a @Before that calls TestServer.start() and an @After that stops it. The tests should share one place that manages the server's lifecycle instead.

Right now Issue14MapTest, StartTest, Issue6MediaTest, Issue5PagedTest and the other issue tests each declare a private ShopServer field. Each has a startServer method marked @Before that assigns TestServer.start(), and a stopServer method marked @After that calls server.stop(). The copies are identical. Any change to how the server starts or stops has to be made in every class, and a new test class can easily forget the teardown and leave a server running. None of these classes uses the field for anything except stopping the server.

I'll put a nested base class, TestServer.Case, inside TestServer and hold the field and the two JUnit lifecycle methods there. Each test class then extends it. A JUnit rule is the other option, but it would still need one declaration per class. Extending a base class removes the boilerplate fully, and none of these test classes has a superclass to lose. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's, so ordering stays safe if a test later adds its own setup.

Once the base class exists, each test drops its org.junit.After, org.junit.Before and stubserver.ShopServer imports. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. The existing tests are the check: they should still reach the server through UrlHelper.serverUrl and the TestServer helpers, and the server should still stop after each test.